The generated screen components for registration, user info, captcha, SMS-code, auth, auth-SMS-code and login each implement a catch-all inject that accepts any PresenterBinder and casts it to the screen's own view. Passing any other binder fails at runtime with a ClassCastException instead of at compile time. Some providers also hand out interactors under unclear types: userInteractor() is typed as SingleMerger, and profileInteractor() as ProfileSaveUseCase. I want injection to be typed per screen, and the interactors exposed under their real interface types, so misuse is caught by the compiler.

Today the registration component overrides inject(PresenterBinder) and immediately casts to RegistrationActivityView before calling injectRegistrationActivityView. A typed overload inject(RegistrationActivityView) does the same work without the cast. The override exists only because the shared component contract declares the untyped method. That makes every screen accept the wrong binder and fail late with a ClassCastException. The same pattern repeats in the other screen components.

I won't add instanceof checks or clearer exceptions inside each override, because they would still report the error only at runtime. I'll drop the untyped inject everywhere and keep only the typed overloads. The component contract probably also has to lose inject(PresenterBinder); that still needs a look. In registration, user info and captcha, the slot becomes a screenHub() accessor returning the ScreenEventHub from provideEventHubProvider. Registration and user info cast the provider's result, while captcha returns it directly. I'll rewrite the doc comments on the typed overloads, since they no longer describe a delegating cast.

The interactor providers change with this. In registration, the provider's get() returns UserInteractor instead of SingleMerger. In SMS code, ProfileInteractorProvider returns ProfileInteractor instead of ProfileSaveUseCase. The unnamed imports go away. Every caller of inject(PresenterBinder), and every consumer of those two provider types, still needs checking so the build stays green. A test should check that each screen's typed inject populates its view, and that screenHub() returns the same hub the reactor receives.